Callers that want to know whether the device is online have to call the connectivity check and then read a separate field afterwards. The check should report its result directly to the caller. That makes it easy to use inline when deciding whether to fetch data again after a failed or skipped load.

Today checkConnectivity in CheckInternet looks up the active network through ConnectivityManager. It sets chk to true only for an active Wi-Fi or mobile network, and other types such as ethernet count as off. It returns nothing, so every caller has to call it and then read chk as a second step. The fragments are being reworked to retry loading whenever their lists are empty, which probably means more places want to test connectivity inside a condition. The two-step pattern is awkward there.

I'll change the method to return boolean and end it by returning chk. It still assigns chk, so existing readers of the field keep working. Changing void to boolean doesn't break existing call sites that ignore the result, and the doc comment needs to say that it sets and returns the value. A test should check that the return value always equals chk afterwards. It should return true for Wi-Fi and mobile, and false for ethernet or when there is no active network.